The city picker screen keeps its hide-the-overlay runnable in a field called `listener`, which misleads readers: it isn't a listener at all. Rename it so the field says what it holds, making the screen easier to follow without changing behavior.

In `SelectCityActivity` the private field `listener` holds a `HideViewRunnable`. It is created in setup right after `handler = new Handler()`, and it is exposed through the static accessor `getHideViewRunnable`. That accessor's name already says "hide view runnable", while the field says "listener". Someone reading the activity next to `bindListeners()` would likely assume the field is a click or touch listener. I'm renaming the field to `hideViewRunnable` so it matches its type and its accessor. I'm not renaming the accessor, because that would probably force changes at its call sites for no gain.

The field is private, so the change stays inside this class: the declaration, the assignment in setup, and the return in `getHideViewRunnable`. I should check for any other use of `listener` in the file before finishing. Behavior doesn't change, so a compile plus the existing overlay hide behavior is enough. A dedicated test isn't needed.